Small cleanup in the adapter's onCreateViewHolder: the add-item branch stores the new DefaultAddViewViewHolder in a local variable only to return it on the next line. This is needless noise. The branch should return the holder directly, like the ebook branch does, with no change in behaviour.

In onCreateViewHolder, when viewType equals DEFAULT_ADD_VIEW, the method inflates rec_item_add, assigns a new DefaultAddViewViewHolder to a local, and returns that local. The else branch inflates rec_item_ebook and returns a new AlbumPanoramaViewHolder straight away. The temporary in the first branch does nothing, so I'll construct and return the holder in one expression. The two branches then read the same way, and the inflation and holder types stay exactly as they are.

This is part of a wider pass removing redundant code. That includes an unused filename read and a throwaway Intent local in AddEbookActivity, and a qualified mContext in WenZhangListActivity, which uses this adapter's click listener. Nothing else depends on the local, so no other code has to change. There's no new behaviour for a test to pin down, though a quick check that the add item and ebook items still render and bind correctly is worthwhile.